If the user pulls down to refresh the match messages list and then leaves the screen before the reload finishes, the pending request can still complete against a destroyed fragment and crash or misbehave. Leaving mid-refresh should be harmless, and the list should not keep showing stale rows while reloading.

Today the pull-from-start branch clears mListData and then fires a fresh teammessage request through the shared request queue. The request carries no tag, and onDestroy only calls super, so nothing stops the response listener from running after the fragment is gone. At that point calls like getActivity() probably return null. Clearing the backing list without telling mMatchMessagesAdapter also leaves the adapter briefly out of step with its data, which ListView tends to complain about. The fix is to tag the request built in the request factory with TAG and cancel everything under TAG in onDestroy. I also notify the adapter right after the clear, guarded for null. Null-checking getActivity() inside each callback would also work, but it is scattered and the cancelled request would still waste work, so cancellation is the cleaner choice.

The test opens the messages for the invited team and waits until the challenge row shows. It then holds the store lock so the server cannot answer. Inside the lock it pulls down and waits until a new teammessage.ashx call arrives. It then pauses, stops and destroys the controller and releases the lock, and settles. What it pins down is that a response arriving after teardown causes no crash.